In the Live Now screen, toggling a timeslot in or out of My Schedule pushes the confirmation ("added to" or "removed from my schedule") through the error channel. That means a success confirmation is treated like a failure, and the "View My Schedule" action sits on what the UI handles as an error. The base view model and the UiEvent types have also been reworked, so this view model no longer lines up with them. Success confirmations should appear as ordinary one-off snackbar messages, kept apart from errors, and the screen should be able to dismiss them after showing them.

Right now LiveNowViewModel builds a UiEvent for the schedule toggle. On removal it is a ShowTextMessage with messageRes. On addition it is a ShowMessage with messageRes and a SnackbarAction that navigates to My Schedule. Either one is then written into mutableError, and a comment says success messages share the error channel. That is the actual problem: errors and confirmations cannot be told apart. The base class now seems to expose a separate mutableMessage, and I'll use that. ChatInfoViewModel has gone the same way, with Notification going to mutableMessage and ErrorBannerState going to mutableError, so I'll match that split here.

Beyond the routing, I'll bring the code in line with the renamed APIs. The constructor argument becomes initialUiState. The removal message becomes UiEvent.Notification. ShowMessage takes messageResId. The track fields are now id and streamSourceUrl, replacing streamId and streamUrl. SnackbarAction is now deeplink.MessageAction, and importing it under the old name saves me from touching the call site. I'm also adding clearMessage() to reset mutableMessage to null. Without it, the same message would stay set and could show again on recomposition or on a configuration change. The screen still needs a look to make sure it collects the message flow and calls clearMessage after the snackbar is dismissed. Failures of the toggle still go through the exceptionOrNull path and should keep landing on the error channel.

Tests should pin down the following. Adding a timeslot sets mutableMessage to a ShowMessage whose action emits NavigateToMySchedule. Removing one sets a Notification. Neither case touches mutableError. clearMessage resets the message to null. A failed toggle still produces an error rather than a message.